Request bodies across the app are built in several inconsistent ways. Some go through a JSON string, some use toJson, some use create. API method names also mix plural forms with "List" forms. The quick settlement register screen should follow the single request-building path and the list-style naming the rest of the codebase is moving to.

Right now the register screen puts IsDelete, SettleObjectId and SettleObjectType into a params map. It turns that map into a string with RequestBodyBuilder.buildParams, wraps the string with createRequestBody, and passes the result to warehouseApi.getRegisterBillRecordsByObjectId. Other screens do the same job in slightly different ways, with toJson, create or buildParams. That makes the request-building code hard to follow and hard to change in one place. The migration standardises on wrapping the map with wrapWithHeader, which keeps it a Map, and then handing it to toRequestBody. It also renames API methods to the "...List..." form, so here the call becomes getRegisterBillRecordListByObjectId.

This screen only needs the call-site update. The response type and callback handling stay as they are. The API interface method has to be renamed to match. I also need to confirm that wrapWithHeader adds the same header and login fields that buildParams added before. A test should check that the serialized body contains the three params plus the header fields.